The hand-written Dagger component for the app is hard to maintain because most provider fields are named after unrelated things. networkClient holds the ObjectCache, settingsStore holds the RatingPrompt, serviceFactory holds AppPreferences, and appServices holds the Navigator. A class comment even warns readers to wire by type, not by name. One field is also shadowed by a method parameter. The provider factories for RatingPrompt and PermissionRequester are named after a tracker and a recognizer. Each name should say what it provides, so wiring can be checked by reading. Behaviour must not change.

AppComponentImpl wires the whole graph by hand through Provider fields, and most names do not match their types. sharedPreferences is the config preferences and defaultPreferences is the download preferences. appDependencies is the Navigator and extractionHelper is the ContentStore. In the dashboard graph, lessonServiceProvider holds PackageRepository and serviceHelper holds PermissionRequester. In the detail graph, lessonDownloadProvider and lessonCacheProvider hold the AudioPlayer and AudioRecorder. The field Javadoc admits this and tells readers to go by the type parameter. That warning means each factory call has to be checked against the declarations, and a wrong provider of a compatible type would not stand out.

The cause is naming, not logic. Most providers are named after something they are not, and the two module factories carry names from another purpose: FirebaseModule_ProvideTrackerFactory returns a RatingPrompt and ActivityModule_ProvideRecognizerFactory returns a PermissionRequester. I will rename each field after its type or role: configPreferences, downloadPreferences, appPreferences, navigator, contentStore, ratingPrompt, objectCache, and the *Provider names in the nested graphs. Then the explanatory Javadoc can go. The factory classes become FirebaseModule_ProvideRatingPromptFactory and ActivityModule_ProvidePermissionRequesterFactory. Their get() methods call provideRatingPrompt and providePermissionRequester, so the @Provides methods in FirebaseModule and ActivityModule must be renamed too. I still need to check those modules and any other callers.

The application members injector is currently a field named application. In injectApplication this clashes with the parameter, and a comment explains why "this." is needed. Calling the field applicationInjector removes the shadowing and the comment. The subcomponent method parameters also get honest names: downloadModule, packageModule, and activity instead of mainActivity. DashboardSubcomponent has to match. In the generated helpers I also rename confusing parameters, such as appComponent and appComponentProvider for an ObjectCache in PackageActivity_MembersInjector and PackageLessonListPresenterProvider_ProvidePresenterFactory. I leave the parameter name settings in PackageActivity_MembersInjector as it is.

Several initialize() methods build a provider into a local and then copy it to a field: getPackagePresenterProvider, packagePresenterProvider, producer, detailFragmentProvider and similar. I will assign the DoubleCheck-wrapped provider to the field directly and pass the field to the injector. This has one risk. With a local, using it before it exists does not compile. With a field, the reference is simply null until assigned. The existing "must stay below the presenter provider" comment now carries that ordering rule. I keep it and keep the order: presenter first, then injector.

Everything else stays as it is. The same providers are wrapped in DoubleCheck as before: configPreferences, ratingPrompt, context, downloadManager, assetManager, objectCache and downloadPreferences in the outer graph. navigator, appPreferences, contentStore and packageRepositoryProvider stay unmemoized. Initialization order is unchanged, and I update the ordering comments to use the new names. Child graphs still reach the outer and dashboard fields by closure. So a PackageActivity still gets the dashboard's BillingManager and PermissionRequester, and the app-wide RatingPrompt still reaches both the application and the package presenter.

Because this is meant to be behaviour-neutral, a test should check sharing, not names. Building the component and calling injectApplication should give the application the same RatingPrompt instance the package presenter gets. Two inject() calls on one GetPackage or PackageLessons component should return the same presenter. The detail fragment and PackageActivity injected from one dashboard graph should share one PermissionRequester. The DownloadActivityBase, PackageActivity and fragment injectors should all receive non-null providers, which catches any reordering mistake introduced by inlining the locals.